Turning a loaded Glide drawable into a bitmap for a share thumbnail is written out twice: once in the thumbnail load callback and once inline in the share dialog's own Glide target. The two copies can drift apart, and a fix to one will miss the other. There should be one shared conversion that both places use, with the same behaviour as today.

Today ThumbnailLoadCallback.onResourceReady converts the Drawable itself. A BitmapDrawable hands back its own bitmap. Anything else is drawn onto a new ARGB_8888 bitmap sized to its intrinsic width and height, each clamped to at least 1 so that drawables reporting -1 or 0 still work. ShareDialogFragment's anonymous CustomTarget repeats the same branch, written a little differently: it reads the size back from the bitmap when setting bounds. Both then scale anything over 64 * 1024 bytes. I'll lift the conversion into a package-visible static helper on ThumbnailLoadCallback and call it from both places. I'm keeping it static so the dialog doesn't need a callback instance. Folding the dialog's whole target into ThumbnailLoadCallback would be a bigger change, since its scaling and what it does afterward may not match.

The helper keeps both details: the Math.max(1, …) clamp, and setting bounds from the bitmap's actual size. The dialog may then no longer use its BitmapDrawable and Canvas imports, so I should check those. Tests should pin down three things. A BitmapDrawable returns the same Bitmap instance. A plain drawable with intrinsic size -1 yields a 1x1 bitmap. A sized drawable yields a bitmap of exactly its intrinsic dimensions.